When the auto-action alarm is scheduled for a time earlier in the current hour, such as 10:15 when it is now 10:40, the first run is set for today even though that moment has already passed. Such a time should move the first run to tomorrow.

Right now the scheduling code reads the current time into a Calendar and only bumps DAY_OF_MONTH by one when the current HOUR_OF_DAY is strictly greater than hourOfDay. The minute is ignored, so any target within the current hour stays on today. That includes one whose minute has already gone by. The alarm then gets a trigger time in the past, which probably makes it fire immediately instead of at the intended time. The comment even states this same-hour behaviour as if it were intended, so I'm replacing it.

The fix is to treat the time as passed when the current hour is later, or when the hour matches and the current minute is greater than or equal to minute. Using >= means a target equal to now also goes to tomorrow. The lenient day-of-month rollover stays as it is. Tests should pin down a later hour, the same hour with a past minute, the same minute, a future minute in the same hour, and a month-end rollover.